The string formatter constructors use inconsistent, partly misspelled parameter names: `string` for the text resource and `separtor` instead of "separator". Callers should pass named arguments with clear, correctly spelled names, so the component library's API reads consistently and is harder to misuse.

The data-binding adapter picks a formatter for each FormatStringFormats case: StringReplaceFormatter, StringPrefixFormatter and StringSplitFormatter. Each is built with named arguments and then asked for getText(textView). All three name their main input `string`. The prefix formatter also takes the typo `separtor`, while the value comes from `stringFormat.separator`. The same cleanup is reaching other parts of the library. For example, the card component now writes `backgroundColor` instead of `backGroundColor`, and it calls the badge and image helpers as extensions.

I am renaming the constructor parameters in the formatter classes to `resource` and `separator`. I am not renaming the fields on FormatStringFormats, because that would spread the change further. So `stringFormat.string` still feeds `resource`. Every call site that passes these as named arguments has to be updated, or it will stop compiling. I still need to look for other call sites beyond this adapter. A test should check that each formatter still produces the same text for the same inputs, and that the prefix formatter uses the separator correctly.